The Google Play sign-in helper opens its preferences store with a bare numeric 0 in four separate places: startup, the two cancel paths, and the explicit sign-in path. Readers have to know that 0 means private mode, and the four calls could drift apart if someone edits one and not the others. I want every call to say plainly which access mode it uses. Behaviour must stay exactly as it is, so the saved silent-sign-in setting is still found under the same store.

Right now `CDGooglePlusGlue` reads and writes the `ALLOW_SILENT` flag through `mActivity.getSharedPreferences(TAG, 0)`. It does this in `onCreate`, in the cancel branch of the activity result handling, in the `isCanceled`/`SIGN_IN_CANCELLED` branch, and in the explicit sign-in path where `mAllowSilentLogins` is turned back on. The literal 0 works because it equals `Context.MODE_PRIVATE`. Still, a magic number hides intent, and lint tools usually complain about it. A comment in the code says the two cancel branches must stay the same, so making each call spell out the same named mode helps keep them matched.

The fix is to import `android.content.Context` and pass `Context.MODE_PRIVATE` in all four places. I could instead pull the lookup into a small private helper that returns the preferences store. That would remove the duplication, but it goes further than needed and changes the code's structure. Using the named constant keeps each call site self-explanatory and touches nothing else. Because the constant's value is identical and `TAG` is unchanged, the same file backs the preferences. Existing installs keep their stored `ALLOW_SILENT` value, and the first-run default logic in `onCreate` behaves as before. No other files need changes.

A test, probably with Robolectric or an instrumented activity, should check that a value stored under `TAG` with the old mode is still read back after startup. It should also check that cancelling sign-in still sets `mAllowSilentLogins` to false and persists it, and that an explicit sign-in with silent logins disabled sets it back to true.